In DelayedSelectionListener, the field holding the last selection event is named `selected`. That reads as "the currently selected item", but the field actually holds an event waiting for the timer to fire. It should be renamed so readers aren't misled about what it holds.

Right now onGraph2DSelectionEvent stores the incoming SelectionEvent in `selected` and restarts the timer. This only happens when the event's graph matches the owner's graph and the event kind fits the owner's mode: node events in mode 1, edge events in mode 2. The static accessors getPendingEvent and setPendingEvent already call this value the "pending" event. So the field name is the one thing that disagrees. I'll rename it to `pending` to match.

This is a pure rename, not a wider cleanup. Because the field is private, every reference should be in this class: the assignment in the event handler and the two static helpers. The helper names stay the same, so code that calls them probably needs no change. The timer callback might read the field directly, though, so I'll look for any remaining uses before compiling. No behaviour changes. A test only needs to confirm that setPendingEvent followed by getPendingEvent still returns the same event, and that a matching event still lands in the pending slot.